When the catalog server cannot be reached, or a request for a product's specification, features, "why brand" text, image list or the city list fails, the client crashes instead of degrading. The fetch returns nothing, and turning that into text throws a NullPointerException. That stops the phone app partway through browsing a product's tabs. These lookups should report "no data" when a fetch fails, so the screens can handle it instead of the app failing.

Each of these ApiClient lookups builds a service URL from host() and the productId, or just host() for cityList.action. It asks a new HttpFetcher to fetch it and wraps the returned byte array in a String. HttpFetcher.fetch evidently can return null when a request fails, and the String constructor throws on a null array. So a single failed request for productSpecification, productFeature, whyBrand, productImages or cityList raises a NullPointerException inside the client. I want each method to return null in that case, which is a natural "nothing came back" signal. I'd rather keep it close to the decoding than catch the exception higher up or substitute an empty string. An empty string would look like a valid but blank answer, and parsing XML from it would fail later in a less obvious place.

The fix is a null check before constructing the String, applied the same way in all five methods. The callers still need a look to make sure they handle a null return, for example by showing "none" for the video link or an empty list. Any similar methods elsewhere in the class should be checked for the same pattern. Tests should drive the phone through a product's tabs, including cases where data is missing, and assert that the screens appear rather than the app dying.